In the collage screens, editing a cell after rearranging the photos goes wrong. Once two photos have been swapped by dragging, opening one of them in the editor and saving sends the edited picture back into the list entry that belonged to that cell's original photo, not the photo the user actually edited. The list and the on-screen cells then disagree, so saving or reusing the collage can show the wrong images. Separately, dropping something onto a cell that did not come from a cell-to-cell drag should do nothing. Both should behave correctly in every collage layout.

Today, when the editor returns with RESULT_OK, onActivityResult reads DalviZoEditingActivity.savedPath to learn which cell was clicked: "img1" through "img9" here. It then writes DalviZoEditingActivity.imageUri into imageUris at a fixed position, index 0 for "img1", 1 for "img2", and so on. After that it sets the image and tag on the matching imageView and clears savedPath. That fixed mapping assumes cell N always shows imageUris entry N-1.

Drag and drop breaks that assumption. On a drop, onDrag swaps the picture and the tag between the source view and the target view, so after a swap imageView1 can be showing a Uri that sits at some other position in imageUris. The edit result still goes to index 0. One list entry then gets the edited Uri while the entry that actually held the edited photo keeps the stale one. I think the drop handler probably does not reorder imageUris; that needs a look. If it did reorder the list, the fixed index would already line up.

Each view's tag always holds the Uri it is currently showing, because both the drop swap and the edit result keep the tag current. So the reliable way to find the right list entry is imageUris.indexOf(imageViewN.getTag()). I prefer this to keeping a separate cell-to-index map or reordering the list on every drop. It uses state the code already maintains and changes one expression per branch. The other option, swapping list entries inside onDrag, would touch every layout's drop handler and its ordering assumptions. I am also tightening onDrag so the drop branch (action 3) runs only when event.getLocalState() is a DragState. The handler finds the source view through that local state. A drop that did not come from a cell drag has no DragState, and the handler should ignore it rather than try to swap with a source that does not exist.

There are edge cases to weigh. If a tag is not present in imageUris, indexOf returns -1 and set throws. That should not happen while every tag comes from the list or from a prior edit that was written back. Still, I need to check how the initial tags get assigned, including any null tags in cells that were never filled. If the same Uri appears in two cells, indexOf returns the first match. The entry updated may then belong to the other cell, but since both hold the same value, the list contents come out the same. Setting the tag after set matters: the lookup has to use the old tag, so the order inside each branch stays the same.

The same fixed-index pattern exists in the sibling fragments. CollageFragment46, 47 and 51 each need the identical replacement, and the other layouts probably do too. Where a comment describes "imgN" as mapping to index N-1, it has to change, because the mapping now goes through the tag. I should also check whether those fragments' onDrag handlers need the same DragState guard.

A test should lay out a collage, drag cell 1 onto cell 2, then edit cell 1 and return a new Uri. It should assert three things: the imageUris entry that held the photo now in cell 1 gets the new Uri, the entry for cell 2's photo is unchanged, and the list still matches the tags of all views. A second case should deliver a drop whose local state is not a DragState and confirm that no image, tag or list entry changes.